The shared network response callback base class is named ResponseCallback2. The numeric suffix says nothing about how it differs from other callbacks, so readers have to open it to learn what happens on failure. It should be renamed to ResponseCallbackWithToast so that every presenter call site shows the behaviour it relies on, with no behaviour change.

Today loadPushConfig and submitPushSettings each build an anonymous ResponseCallback2 from view.context(). They override next and check that view is still non-null before updating it. Other presenters use the same pattern: ModifyPwdPresenter, VerifyPresenter, PaySetPresenter and ShoppingPresenter. The only problem is the name. "2" gives no hint of the class's contract. From the intended name, that contract is probably showing a toast on error, but I should confirm that in the class itself before settling on the name.

I want to rename the class outright rather than add a subclass or alias. Keeping both names would give two interchangeable spellings for one thing, and new code would keep picking the old one. That means every import and every instantiation across the presenters has to move at once, including files beyond this one. The bodies of next stay exactly as they are, and the callbacks are still constructed with view.context(). Some overrides are protected and at least one in PaySetPresenter is public, so I will leave those modifiers alone. The build is the main check. I should also search for any leftover reference to ResponseCallback2, including in tests. An existing presenter test should still pass unchanged, for example that loadPushConfig shows loading and then updates the view.